In the "others" discussion screen, the cache marker for an opened PDF is sometimes written into the wrong directory. This happens when the user taps one file and then another before the first download finishes, so a file that is already downloaded still gets fetched again. Separately, the list refresh can crash if the chat list was never set. The marker should always sit next to the file that was actually downloaded, and the refresh should not crash.

Right now `showPdf` stores the tapped file's id in the `fileid` field. Later, `downOthersSuccess` builds the marker directory from the external storage path, the user id, forumid, groupid and that `fileid` field. The field holds whatever the most recent tap set. If two downloads overlap, the first completion writes its marker under the second file's id. The first file then never looks cached, and the second file looks cached before its download is done. The success callback already receives `path`, the location of the downloaded file, so the right directory is simply `new File(path).getParent()`. I prefer that over rebuilding the path from fields, or keying a map by id, because it cannot drift from where the file really landed. `showPdf` still sets `fileid`, probably for other uses such as the cache check, so I leave that alone and only fix its comment. One thing to confirm is that `path` is always an absolute file path with a parent directory.

In the response handler, `mChatList.clear()` throws if `mChatList` is still null on the first load or after a null response. Guarding it with a null check is enough, because the field is reassigned right after.

A test should start two downloads, finish them in reverse order, and check that each marker lands beside its own file. It should also deliver a response while `mChatList` is null and confirm nothing crashes.